Downloading several attachments together as a zip breaks when an attachment ID no longer resolves to an attachment: the download fails with a null pointer error instead of producing an archive. The download also renames the cached attachment objects as a side effect of deduplicating names. Missing attachments should simply be left out, and the stored attachments' filenames should stay untouched.

In `DefaultAttachmentDownloader`, the loop over `areAllAids` fetches each attachment through `AttachmentSource.getAttachment` and calls `getFilename()` on it right away. It then re-fetches every earlier ID in the inner loop to count same-named files and work out a suffixed name like "report(2).xls". Both lookups dereference without checking for null. The later `attachment != null` guard comes too late, because `getFilename()` and `setFilename(name)` have already run on the object. There is a second problem: `setFilename(name)` writes the deduplicated name back onto the object from `AttachmentSource`. Later lookups, including the inner loop on the next iteration, may then see the altered name rather than the original, so the same-name counting probably drifts.

My plan is to skip a null attachment at the top of the outer loop and skip null earlier entries in the inner loop. I will stop calling `setFilename` and pass the computed `name` straight to the `ZipEntry`. Working with a local copy of the name is simpler than cloning the attachment and avoids mutating shared state. Tests should check that a missing aid is omitted from the zip without an exception. They should also check that three attachments with the same filename produce distinct entries, and that the filenames of the stored attachments are unchanged afterwards.